The share helper reaches the dev utility library through short names such as k_2.n1 and b_2.i, whose meaning is unclear from the call site. Other screens in the app are moving to the library's descriptive API at the same time, so this helper has to follow or the project stops building consistently. The wanted outcome is that the web-link share and the mini-program launch read clearly: a reader can see that strings are checked before they reach the share SDK and where the context comes from. Sharing and launching must behave exactly as they do now.

Today shareWebToPlatform passes url, title and content through k_2.n1 before building the UMWeb, setting its title and description, and passing the same content again to withText. openMiniProgram gets its context from dev.b_2.i() to create the IWXAPI. Both names are unclear. From the other screens' usage, k_2.n1 is the string check on nullable values and b_2.i() is the app-wide context getter. The descriptive equivalents are DevCommonUtils.toCheckValue and DevUtils.getContext. The same mapping is being applied in the video course detail, upload and store-authorization screens, so I follow it here for consistency.

I swap the import of k_2 for DevCommonUtils and replace the four n1 calls one for one. Each call keeps the same single argument, so null handling for these fields should stay as it was, probably falling back to an empty value. For the context I keep the fully qualified style and write dev.DevUtils.getContext() inline rather than adding an import, which matches how the file already refers to it. The thumbnail setup stays untouched, along with the SCALE and PNG compression, the platform and callback wiring, and the mini-program request fields. The comment above the web share names BarUtils.n1, which matches neither the old nor the new call, so it still needs a look.

The change has to land together with the other screens. If the short-named classes go away, any leftover reference breaks the build, so I will search the project for remaining k_2, b_2 and similar uses. A test should pin down that a web share with null title or content still builds the UMWeb without throwing. It should also check that content is set both as description and as text, and that openMiniProgram still creates its API from the application context.